The calendar screen looks up its layout and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should reference its resources by name, like the other activities being cleaned up.

Right now CalendarActivity calls inflateContent with a raw integer for its layout. initViews fetches the ScrollView and the ListView through findViewById with two more raw integers. Those values are only correct for one particular build of the generated resource table. If a layout or ID is added or renamed, they can quietly point at the wrong resource or at nothing. Then the casts fail or findViewById returns null at runtime, and the compiler never flags it. Switching to the generated R class makes a missing resource a compile error and shows what each lookup means.

I'll import com.sylador.creditcard.R and use R.layout.activity_calendar, R.id.scroll_container and R.id.event_list_view. I still need to confirm that the layout XML actually declares those names, and that each declared view is a ScrollView or ListView, so the casts still hold. The call order in onCreate doesn't change, so placeholder items are still filled before initViews builds the adapter. A quick check that the activity launches and shows the list should cover it.